The animation field everyone reads to ask "which animation is playing" is named frameIndex, so checks like the wall crawler's flinch, rise and drop tests read as though they compare a frame number. That misleads readers and invites real bugs. Rename the fields so the current animation's identifier and the current frame are clearly told apart everywhere.

In WallCrawlerStand, isFlinchAnimation, isRiseAnimation and isDropAnimation each load enemy.animation.frameIndex and compare it against Constants.WALL_CRAWLER values like STAND, WALK_UP or STAND_DOWN. Those constants are animation identifiers, not frame positions. So the field already holds the playing animation's id, and only its name is wrong. The same holds in the other wall crawler states, in EnemyCustomAnim's strike, hurt and stun checks, in Parachute and in PlayerStateRide. The companion frameCount likewise probably does not mean a count.

I'm renaming the field on the Animation base class to animationId and frameCount to currentFrame instead of adding new fields. Adding fields would leave two names for one value. The rename changes no behaviour: every comparison and the reset to 0 in GameObject.resetAnimations stay the same. Every reader and writer across the project has to move together, including files still to be checked, or the build breaks. The compiler catches misses, so a test only needs to confirm the state checks still pick the same animations as before.